The sent-messages and received-messages lists refer to a row layout by a name that probably no longer matches the layout resource the project defines. The app should build again and the launcher should reach the login screen, with message rows drawn from the intended layout.

FragmentSendMsg builds its MsgAdapter with R.layout.item_msg, passing false for the sent list. FragmentGetMsg does the same with true. The row layout resource is probably named msg_item now, so item_msg would not resolve and resources fail to compile. Everything else in onCreateView stays as it is: the inflate of fragment_msg_list, the LinearLayoutManager, and the listener that implements MultiItemTypeAdapter.OnItemClickListener. That listener still compiles because the reworked CommonAdapter takes exactly that interface in setOnItemClickListener. I only need to point both fragments at R.layout.msg_item. Renaming the resource back is the other option, but other code probably uses msg_item, so I'd rather not.

Both fragments have to change together, or the build stays broken. It's worth a grep for any other item_msg references. A Robolectric test that follows the launcher intent into LoginActivity and checks that tv_login_login is shown confirms that the app builds and starts. It doesn't exercise the message lists, so a separate check that a message row inflates would still be useful.